In the `DisposableEffect` branch that attaches a global layout listener, the owner is held as a plain `Object` and cast to `View` at every use. This is noisy and hides the intent. Make the branch treat the owner as a `View` once, with behaviour unchanged.

In case 1 of `DisposableEffectLambda`, `this.owner` is stored in a local typed as `Object`. It is then cast to `View` three separate times: to build the `LayoutChangeListener`, to reach `getViewTreeObserver()` and register the listener, and to build the `LayoutListenerDisposable`. Nothing is wrong at runtime. The repetition just makes it harder to see that one view is used throughout. I want to cast once where the local is declared and type that local as `View`, so the three uses read directly.

The other option would be to retype the `owner` field itself. The same class handles other cases, though, and the default case uses `value` differently, so `owner` probably holds other types there. Changing the field is therefore riskier than a local cast. Behaviour stays the same: if the owner is not a `View`, the `ClassCastException` just happens at the first line of the case rather than in the argument to the listener constructor. No test change is needed beyond confirming that registration and disposal still use the same view and listener.